Tutorial cards of type BorderedRectangle currently show up as full-rectangle cards. Cards that go to an AreaItem open with the area id in place of the item id, so they point at the wrong item. Bordered cards should render in their own style. AreaItem cards should carry and open the specific item the feed names.

In CustomCardBuilder the BorderedRectangle case builds a FullRectangleCardFragment, and a comment admits it. The bundle also fills ARG_CARD_AREA_ITEM_ID from tutorialCard.getAreaId(). That happens because TutorialCard has no separate item id: its getAreaId doc says the area id doubles as the item id for AreaItem cards. So a card meant to open one entry inside an area can only name the area.

I plan to give TutorialCard a gotoItemId field, decoded from a "gotoItemId" key beside areaId. It needs a getter and updated docs. The builder then uses that getter for the item argument. Overloading areaId for both meanings cannot express an item inside an area. The BorderedRectangle case should build BorderedRectangleCardFragment, and I still need to confirm that class is in the tutorialcards package and reads the same arguments. If a feed leaves gotoItemId out, it stays null. The test fixture probably needs a third church card that is bordered. The test should check that this card is a BorderedRectangleCardFragment and that tapping its container opens the entry with id "v2".